When the wake-up or sleep screen is recreated, for example on a configuration change, the light-code section gets a second copy of its fragment stacked on top of the first. Each screen should show exactly one light-code fragment no matter how many times it is recreated.

In onCreate, WakeupAcitivity and SleepAcitivity both run a fragment transaction that adds a new LightCodeFragment or SleepLightCodeFragment into the R.id.codeset container with add(). On recreation, the FragmentManager probably restores the previously attached fragment into that container by itself. onCreate then adds a fresh one on top, so the container ends up with two children. The cleanest fix is to call replace() instead of add(). That way any restored fragment in codeset is removed before the new one goes in. I could instead skip the transaction when savedInstanceState is non-null. But the activities keep direct references (tasteFragment, tasteNameProvider) to the instance they create, and replace() keeps those references pointing at the fragment actually on screen.

In AlarmJobsTest, the existing flow already calls screen.recreate() and then waits for the music lists. After each recreate, I'll assert that the codeset ViewGroup has exactly one child, once for the wake screen and once for the sleep screen. That pins down that recreation no longer stacks fragments.